The schedule list adapter doesn't use the public RecyclerView and AndroidX APIs. Its diff callback overrides methods named `a` and `b`, so the list differ probably never calls the real content and identity checks. It reads items from an internal field on `mDiffer`, and it depends on in-house serialization and color helpers. The adapter should use the documented ListAdapter, DiffUtil and ContextCompat APIs, so that list updates diff correctly and the code keeps building against current libraries. The other adapters should get the same treatment.

Right now `ScheduleAdapter`'s `DiffUtil.ItemCallback` overrides `a` and `b`. From their bodies, `a` compares serialized contents and `b` compares ids. Contents are compared by running both schedules through `HistoryKeyer().serialize` and checking the strings with `NullChecks.areEqual`. `onBindViewHolder` pulls the item with `mDiffer.f.get(position)`. It colors the name and time text through `ColorCompat.getColor`, using one resource id when `getStatus()` is 2 and another otherwise.

I'm renaming the overrides to `areContentsTheSame` and `areItemsTheSame`, so DiffUtil actually dispatches to them, and keeping their bodies. For the content check I'm switching to `new Gson().toJson` on both objects and comparing the JSON strings. That keeps the same "serialize and compare" semantics without the custom keyer. One edge case: whether the new strings differ in the same cases as the old ones depends on which fields Gson includes, and that still needs a look. Item lookup goes through `getCurrentList().get(position)`, the supported way to reach the differ's list. `ColorCompat.getColor` becomes `ContextCompat.getColor` with the same resource ids. The status branch stays as it is.

The same edits are needed in the other adapters: `HistoryAdapter`, `ChannelAdapter` and `MatchAdapter`. Anything else that still refers to `HistoryKeyer` or `ColorCompat` needs a check. Tests should pin down three things. Two schedules with the same id count as the same item. Schedules that differ in any serialized field count as changed. Status 2 gets the first color and any other status gets the second.